The config folder location is read from a system property whose name is specific to this mod, "dkt.configDir". The host now decides where configuration lives through "host.configDir". The tests still set and read the old name, so they no longer match how the config folder is actually found. They should use the host-level property consistently.

Right now ConfigJobsTest's reload helper records the boot value of "dkt.configDir" the first time it runs. It then writes the given files under a temporary root's dkt_vitals folder, points "dkt.configDir" at that root and calls ConfigLoader.onPreLaunch again. The @AfterEach hook restores the recorded value and reloads. TestGame.start fills the property with a temp folder when it is unset, and ModStartTest checks for room.json under it. Since the config folder is now found through "host.configDir", every one of these places has to switch names together. If they don't, the test writes files where the loader never looks, or the restore step is skipped because no boot value was recorded.

This is a straight rename. I keep a single property rather than setting both names, so no test can pass by accident. The bootDir guard still skips the restore when nothing was recorded. I still need to check that ConfigLoader itself reads "host.configDir". The tests should show that reloaded files actually take effect and that the boot config comes back afterward.